The model classes, including KsWebViewExceptionInfo, import Kotlin runtime helpers through short, unclear package and method names like o.l.b.Intrinsics and Intrinsics.e. That makes the parameter checks hard to read and ties the code to nonstandard names. They should use the standard Kotlin runtime names so readers and tools recognise them.

The KsWebViewExceptionInfo constructor calls Intrinsics.e on kernelVersion, kwSdkVersion and recentUrls, passing each parameter's name, before assigning the fields. It imports Intrinsics and DefaultConstructorMarker from o.l.b. The calls are the standard not-null parameter checks, but their names don't say so. The fix is to import both from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. The order of the checks and the name strings stay as they are, so the exception a caller gets for a null argument should still name the same parameter.

This is one step of a wider rename. Sibling classes such as BundleInfo, BundleResponse, RequestBundleInfo, UpdateRequest, DownloadRequest and ForwardPanelItems also need the new imports. The w_2 and K aliases there become DefaultConstructorMarker and Intrinsics. I still need to confirm the Kotlin stdlib is on the classpath and that no o.l.b references remain anywhere. A test should construct the class with each argument null in turn and assert that the failure names the right parameter, plus check that a valid construction keeps the fields.